The bulletin edit screen hard-codes raw integer resource ids in getLayoutId and in its onResume screen tracking. These numbers are unreadable and go stale whenever resource ids are regenerated. It should refer to the named string resources so the code stays correct and reviewable.

BulletinWebEditActivity returns the bare integer 2131820778 from getLayoutId and passes 2131820819 to analytics.trackScreen in onResume. Nothing in the file says which resources these are, and the values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen silently reports the wrong label. I want to import the app's R class and use R.string.ga_screen_bulletin_edit and R.string.screen_opened_bulletin_add. I am keeping the method names, so behaviour stays the same as long as those names map to the old numbers.

The sibling screens share the tracking id. BulletinWebAddActivity, ResumeWebPrepareActivity and BulletinTypeActivity all get the same treatment, so the shared tracking id becomes one symbolic name everywhere. A simple check should confirm that each named constant resolves to the string previously referenced. It should also confirm that edit and add still report distinct layout labels.